When a user taps a calendar day that still has an unread mark, the record screen fetches that day's data but never reports the selected date to the UI. Only already-read days in the current month do this. Every fetched day should report its date the same way, so the display stays in step with the data that loads.

In InfraredRecordPresenter's day-click handler, an unread calendarDate is passed to calendarManager.removeDate, the load dialog is shown, and getDeviceDataDay is called. No 50042 message with the date goes to the handler on that path. According to the existing comment, a read day is fetched only when its flag is FALG_CURRENT. That means the first tap on a marked day loads data while the handler never learns which date was picked. I want to post 50042 with clickYear-clickMonth-clickDay right after removeDate and before the dialog and request, which matches the read-day path. I also need to update the comment so it says each fetched day is reported.

The same gap probably exists in the other record presenters: door, family door, land, smoke, fulgas, seal and track. They should get the same single line, using whatever year/month/day variables each one has. A read day outside the current month should still only update the title. A test should tap an unread day and check that 50042 arrives with the formatted date, once, before the request.